In the circle list, when loading a further page fails or comes back empty, the next load-more request should ask for that same page again instead of skipping past it. Today the presenter's idea of the last loaded page can drift, so content gets lost or paging misbehaves.

The load method builds a CircleList.Request for a given page. It has a success path that either handles content or calls circleView.loadFail with the empty-data string. It also has an error callback that stops refreshing and reports the message. Neither failure path records which page actually loaded. Any load-more logic that relies on a last-loaded page counter, probably elsewhere in the presenter, has no reliable value to work from. I'll set lastLoadPage to the requested page as soon as the request is built. That is optimistic. Then in both the empty branch and the error callback I roll it back to page - 1, so the next load-more asks for the same page again.

I only roll back when !isRefresh. A failed refresh is a first-page reload, and rolling back there would leave the counter at page - 1, below the first page. The empty branch needs braces now that it holds two statements. The raw-list persistence callback is left as is. I still need to check where lastLoadPage is declared and read when computing the next page. A test should check that a failed or empty load-more leaves the next request on the same page, and that a failed refresh does not change the counter.